The screens that start a blood-pressure measurement read and write the current step code (1 single, 7/9 dynamic, 8 resume) and the calibration values through differently named accessors. The wear-tip screen should share that one value with the other screens, so a type it reads or sets (such as 9) matches what the survey screens see.

The wear screen's next button reads the measurement type with getMeasureType on CaliValueManager. It opens the single survey for 1 and the dynamic flow for 7. When a dynamic interval already exists, it copies the interval to day and night and stores 9 through setMeasureType. Other screens use getMode/setMode, getMeasureMode/setMeasureMode, saveCaliValue and sendCalibrationData for what is meant to be one piece of state. If any of these reach separate fields, the 9 written here may never reach NibpDynamicSurveyActivity, which branches on mode 8 or 9.

I'm moving every caller onto a single caliType field with getCaliType/setCaliType, plus getCaliValue/setCaliValue, rather than adding aliases that forward between the old names. Here only the read and the write of 9 change. The branching stays the same, and any unlisted type, 9 included, still falls through to Ppt0SurveyActivity. Other callers probably need a look for leftover old names. A test should check that with type 7 and a positive interval, NibpDynamicSurveyActivity reads back 9.